The rxble model parsers still decode fixed-width byte fields through the old `util.ByteStringUtils` helper. The project is moving to the shared `com.fentatec.stardata.utils.ByteUtil` library. PContact's phone, address and email decoding should use that library so the model code depends on one utility set.

PContact's version 1 parse reads three fixed-width fields into fresh arrays of 20, 150 and 64 bytes. It turns each into a string with `ByteStringUtils.bytesToString`, then reads and discards a trailing 22 bytes so the buffer ends past the whole block. The only thing tying this class to the `util` package is that import and those three calls. The sibling models (PDockNet, PHospital, PDockVersion, PDockNetErr, PMedicine, PRemark, EcgHead, Patient) are switching to `ByteUtil.byteToStr` at the same time.

I'm swapping the import and the three calls. The byte layout, the field order and the 22-byte skip stay exactly as they are. The one thing I need to check is that `byteToStr` handles zero-padded input the way `bytesToString` did. That covers trailing NULs trimmed or kept, the charset, and an all-zero field. If any of those differ, the decoded values change silently. A test should parse a known version 1 record with short, full-width and empty values in each field. It should assert the three strings and the final buffer position.